The wave builder should place each reflection wave's top on a whole pixel row. Today the vertical offsets come out fractional whenever the wave count does not divide evenly into half the screen height, so rows land between pixels. That differs from the worked example in the code comment, which uses whole numbers. Both the timeline and the horizon branches need the fix. The list that collects the waves should also get a plain name, since its current name talks about complication highlights, which does not describe what it holds.

In CreateWaves both branches set horizonOffset to (height / 2).toFloat(). The integer halving happens first, so its value is always a whole number. The trouble is the next step: waveNumber * horizonOffset / numOfTimelineReflections, or numOfHorizonReflections in the other branch, is Float division, so accumulatedVerticalOffset and top carry a fractional part. The comment's example, height 400 with wave 5 of 20 giving 50 and then top 250, only comes out clean because 20 divides 1000. With, say, 3 reflections, wave 1 would sit at about 266.67.

I'll drop the toFloat() and keep horizonOffset as an Int, so the offset is truncated by integer division and top becomes a whole row. I'd rather do that than round the Float at the end, because the integer arithmetic is what the comment already describes and it needs no extra call. It relies on the reflection counts being Ints, which I still need to confirm. If either one is a Float, the division stays fractional. Whatever reads top from waveFormer also needs a look, since it will now get an Int where it used to get a Float. Odd heights behave as before, because height / 2 already truncated. Overflow is not a concern at screen sizes.

I'll also rename watchFaceComplicationHighlightWaves to waves and drop the pointless lightWave alias, adding waveFormer directly. The return value is the same list either way. A test should check that height 400, wave 5 of 20 gives top 250. It should also check an uneven case, such as height 400, wave 1 of 3, expecting 266 rather than a fraction, in both the timeline and horizon branches.